Our custom views refer to R classes through import aliases such as Styleable, LayoutIds, StyleIds and DrawableIds, so readers have to look up what each short name means. We want every view to use plain R.styleable, R.layout, R.style and R.drawable references, consistently across the codebase.

ZodiakWheelView already imports com.tellenex.database.R and inflates R.layout.item_zodiak_wheel through it. Yet it also aliases com.tellenex.database.R.styleable as Styleable and calls obtainStyledAttributes with Styleable.ZodiakWheelView. The file reaches the same R class in two ways. The other core views instead reach com.tellenex.core.R only through Styleable, LayoutIds, StyleIds and DrawableIds aliases. I prefer spelling these out as R.styleable.X over keeping the aliases or adding more, because R is already in scope and the qualified form shows where each id comes from.

In ZodiakWheelView this only means dropping the alias import and qualifying the single styleable use. The R import stays pointed at com.tellenex.database, so the id resolves to the same package as before. Nothing changes at runtime. The thing to check is that the build still compiles, with no leftover alias references in any of the views.